On the favourites screen, if I confirm deleting one article and then confirm deleting a second one before the first reply comes back, the wrong item ends up removed. The list still shows one of them, and the same happens for favourite events and products. Both confirmed deletes should remove their own items, leaving the list empty and showing the "removed" message.

Right now each delete listener writes the chosen item into a shared field on confirmation, before sending the request: pendingArticle in ArticleDeleteClickListener, pendingEvent in EventDeleteClickListener, pendingProduct in ProductDeleteClickListener. All replies go to one shared callback that reads that field. If a second confirmation happens before the first reply arrives, the field already points at the second item. The first reply then removes the second item, and the second reply finds nothing left to remove. I could turn the shared callback into one that takes the item as a parameter. That would mean reworking the adapter callbacks, which other code probably relies on. The smaller fix is to give each request its own small callback that remembers its item. On success it sets the pending field to that item right before calling the shared onSuccess. onError and onFailure just pass through. Cancelling still sends nothing and leaves the field alone.

The test should pause the main looper and confirm deletes of two articles before either reply is handled. It should then check that two deleteFavoriteArticle requests went out, that the adapter ends up empty, and that the last dialog reads "Removed from your favourites."